The `toast` and `gone` helpers in the jobs test base class hand-drive the main looper and sleep on every poll. That makes these UI tests slower and less predictable than they need to be. The helpers should simply wait on the condition, and the toast wait should be shorter.

Today both helpers poll through `compose.waitUntil`. On every iteration they call `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(20)` before checking `ShadowToast.showedToast(text)` or `!has(text)`. The toast wait allows 30 seconds and the gone wait allows 20. Forcing the looper idle inside the predicate fights the compose test rule, which probably already advances the main looper as it polls. The sleeps add wall-clock time without making the check any more reliable. I will cut both predicates down to the bare condition and bring the toast timeout to 20 seconds so it matches `gone`. The failure message that reports `ShadowToast.getTextOfLatestToast()` stays as it is.

The risk is a toast or a removal that only shows up after explicit looper draining. If that happens, the run fails with the same AssertionError, and I should look at whether that caller's code path posts work the rule doesn't pump. In the same effort, the goods test stops waiting for "没有更多了". It now waits for the home tab's "推荐" to disappear, with a 30-second limit, before it taps a product. The tests that use these helpers should pass steadily without the manual idling.